When a signed-in player changes local data, the save sync manager does not reliably get that install's record onto the backend. The sync state is never confirmed as reaching SYNCED after a real round trip. We want a change made while logged in to upload the record (for example the device-info record carrying this install's instanceId) to the server under the player's account, and only then mark the last sync state SYNCED. That way progress survives reinstalls and moves between devices.

Today uploadDataIfLoggedIn is the entry point the app calls after a local change. Notifying local changes already updates in-memory holders such as the diamond count, but for a signed-in user I can't point to a path that sends the record to BackendServer and then records "SYNCED" in prefLastSyncState. I need the upload to run off the main thread. It should serialize the device-info record as JSON with the instanceId from getDeviceId, and store it under the FirebaseAuth user id and the data type. Only after the server accepts it should the state flip to SYNCED. Writing SYNCED before the server confirms would leave the state lying on failure, so the state change belongs in the success callback. That callback probably posts back to the main looper. Other pieces, such as the auth sign-in and the server's save/lookup, probably need to be checked or extended too.

The test should exercise the real path. It starts BackendServer on port 0 and signs in as "player-1". It calls uploadDataIfLoggedIn with "type_device_info" and pumps the Robolectric main looper with a bounded poll until the state becomes SYNCED. It then checks that the server's saved bytes for that user and type are exactly the JSON object with the instanceId. The server is stopped before the assertions so a failure does not leak it.